The main screen's view model, like the home, profile and search-user view models, passes its success callbacks to `load` and `write` as lambdas and method references. A reader can't tell from the call site which RxJava interface is expected or what type arrives: a `DocumentSnapshot`, a `QuerySnapshot` or a `List<String>`. We want these callbacks written out explicitly, so the interface and the argument type are visible where each request is made. The same style should apply across all the view models. What each callback posts or fills must not change.

Today `MainViewModel` hands five callbacks to the inherited `load` and `write` helpers, all written as lambdas. `saveContactRequest` passes a no-argument lambda to `write` that posts the request to `saveRequest`. Three methods each read one user document and post `document.toObject(User.class)` to a different LiveData: `redirectToNearMe`, `redirectUserProfile` and `getCurrentUserInfo`. `loadBlockerIds` clears `MainActivity.mBlockerIds` and refills it from the list of blocked ids. The types are all inferred. Nothing at the call site says that `write` takes an RxJava `Action`, or that `load` takes a `Consumer` of the stream's element type.

I'll write each callback as an anonymous class instead: `io.reactivex.functions.Action` for `write`, and `io.reactivex.functions.Consumer` with the element type spelled out for `load`. That means `Consumer<DocumentSnapshot>` for the user lookups and `Consumer<List<String>>` for the blocked ids. The file then needs imports for `DocumentSnapshot`, `List`, `Action` and `Consumer`. I'm keeping the `load`/`write` helpers as they are rather than adding typed overloads or wrappers in `BaseViewModel`. The aim is only to make the existing contract readable at each call. New helper methods would add surface without making the types any clearer.

The callbacks' behaviour has to stay exactly as it is. Each `accept` or `run` does the same single `setValue`, or the same clear-then-addAll, that the lambda did. They declare `throws Exception` as the RxJava interfaces allow, so errors still reach whatever error handling `load` and `write` already have. In `saveContactRequest` the anonymous class captures the `request` parameter, which is never reassigned, so it is effectively final and can be captured as before. The null case stays unchanged too: `toObject` probably returns null for a missing document, and that null is still posted, as the comment on `redirectUserProfile` promises.

The other view models need the same treatment so the style is uniform. `HomeViewModel` uses method references such as `allGroup::setValue`, which become `Consumer<List<NewGroup>>` and `Consumer<List<User>>`. Its `QuerySnapshot` lambdas, and those in `ProfileViewModel`, become `Consumer<QuerySnapshot>`. `SearchUserViewModel` nests a second `load` inside the first callback. That one needs care, because the inner `load` must still be called from inside the outer `accept`, after the ids are collected. More view models may also use lambdas and should get a look.

This is a behaviour-preserving rewrite, so tests should confirm nothing moved. With a fake `DatabaseRepository` emitting a known user document, each of the three user lookups should post that user to its own LiveData and to no other. `saveContactRequest` should post the same `ContactRequest` instance once the write completes, and post nothing if the write fails. `loadBlockerIds` should replace the previous contents of `mBlockerIds` rather than append to them. A repository stream that errors should leave the LiveData untouched.